Throughout the app, SharedPreferences files are opened with a bare `0` as the mode argument. This happens in the application settings class, the invoice screen and the rating prompt. A reader has to know, or be told by a comment, that `0` means private mode, and the magic number hides the intent. I'd like every place that opens a preferences file to state the private mode by name. Behaviour must not change: the same file names, the same keys, and all data users have already saved must stay readable.

Every access to a preferences file in `AppSettings` passes a literal `0` as the mode to `getSharedPreferences`. That covers the login and shop-registration checks, `clearUserData`, the FCM topic bookkeeping, the invoice getters and setters, the misc `WPNEXT` store, and the `set_master_pref_data` and `get_master_pref_data` helpers. The same literal turns up in the invoice screen's `FirstFragment` and in `AppRater`. In `FirstFragment` there is even a comment saying "Mode 0 is MODE_PRIVATE". That comment shows the number on its own does not explain itself. The need here is purely readability: the framework already has a named constant for this value, and the code should use it.

My plan is to replace each literal `0` mode argument with `Context.MODE_PRIVATE`. The constant's value is 0, so the compiled calls get the same argument and nothing changes at runtime. The file names ("UserData", "ShopData", "ProductData", "POSTS", "FCM", "Invoice", "WPNEXT", "Settings", "CITIES_LIST", "apprater" and the caller-supplied names) stay exactly as they are. So whatever users have stored on their devices is still found under the same files and keys. `Context` is already in use in `AppSettings`, through the `get_user_id(Context context)` signature, so the class should already import it. I'll still confirm the other two files compile with the qualified name.

The code hints at other ways to do this. One is a small helper such as a private method that takes a file name and returns the preferences, so the mode is written only once. Another is to pull the file-name strings into shared constants. Both are reasonable, but they are larger refactors that touch every call site's shape and mix naming questions into what should be a mechanical change. Using the framework constant directly keeps each call recognisable and easy to review. The centralising work can come later. I'm also leaving the surrounding logic alone, including the `matches("0")` checks and the default values, because this change is only about how the mode is expressed.

There aren't many edge cases, since the value does not change. I'll make sure I only touch the mode argument. Several calls also have a `0` as a default value in `getInt("invoice_id", 0)`, and those must stay as they are. Some calls go through `this.appContext` or `this.getContext()` and others through `this`. Those receivers stay as they are, so the same context is used as before. In `FirstFragment`, the comment explaining that mode 0 means private no longer adds anything once the constant is named. I'll trim it down to the part that describes what the "Invoice" file holds.

The same edit applies to `FirstFragment`: the new-invoice confirmation, `refreshInvoiceViews`, and the three save buttons for gram price, price per gram and kilo price. It also applies to `AppRater.app_launched`. I'll search the rest of the project for any remaining `getSharedPreferences(..., 0)` or `openFileOutput`-style calls with bare modes, so the convention is consistent everywhere and not just in these three files.

A test should check that nothing changed in what users see. Values written with the old call should still come back from the new one for the same file and key. `set_current_invoice` followed by `get_current_invoice` and `getCurrentInvoiceNumber` should round-trip the id. `clearUserData` should still empty the "UserData", "ProductData", "ShopData" and "POSTS" files. `checkuserLogin` should still return false when no id is stored. A simple compile-and-run pass over the invoice screen, confirming the bill number still shows 0 before the first save, would cover the fragment.